Choosing a spinner row in the instrumented tests is done in two ways today. AdminTest has its own private helper, while WorkflowTest inlines setSelection plus waits. Both tests should share one wait-then-select routine, so spinner handling behaves the same everywhere and is easier to maintain.

AdminTest has a private chooseSpinnerRow. It waits until the spinner's getCount() exceeds the raw position, which counts the hint row. It then calls setSelection and waits until getSelectedItemPosition() matches. WorkflowTest repeats this by hand for the courier spinner, userKurirSP, twice. In one place the second count wait (getCount() == 2) sits right before the selection. In the other, the earlier count wait stays, because it has to pass before the first kirimBTN click that checks the empty-courier snackbar. Copies like these drift apart; one already waits for an exact count while the helper waits for "more than".

I am moving the helper as it stands into the shared test support class as a public static method, next to the other shared helpers. AdminTest then imports it statically, and WorkflowTest calls it in both places. The ">" check is probably looser than "== 2", but it still guarantees the row exists before selecting. No new test is needed. The existing admin and workflow tests must still pass and show the courier selection taking effect.